The share service has leftover noise that makes it harder to read. There are blank, whitespace-only lines scattered through the share request builder chain. The thumbnail check also guards the event callback with a condition that tests the same null check twice. Tidy both so the code reads plainly, with no change in behaviour.

In the direct share path, the ShareRequest.Builder chain has tab-indented blank lines between most setter calls: setRequestData, setPanelId, setResourceId, setShareContent and setForceUpdate. They carry nothing and break up a chain that otherwise reads top to bottom. I'll drop them and leave the setters and their order as they are.

In the thumbnail check, when the share is MESSENGER with H5 content and a null thumbnail URL, the code fires onShareResultEvent with TTShareResult(10023, ...) only if !(getEventCallBack() == null || getEventCallBack() == null). Both halves of that condition are the same test, so it reduces to getEventCallBack() != null. I'll write it that way rather than guess that the second half was meant to test something else, because nothing nearby suggests another target. The Timber.e log and the fall-through after it stay the same. Behaviour should not change. A test should still check that a MESSENGER/H5 share with no thumbnail notifies a non-null callback with 10023, and does not throw when the callback is null.